Rename two misleading names in the poetry list adapter. The constructor's first parameter is called `activity` even though its type is `Fragment`. The local variable that holds the text shown for each poem is called `content2`, which says nothing about what it holds. Anyone reading or changing how rows are rendered is misled or slowed down. Behaviour must stay exactly the same.

In `PoetryAdapter`, the constructor takes a `Fragment` but names it `activity`. The constructor body never uses that argument; it only assigns `data` to `poetries`. Renaming it to `fragment` therefore changes no behaviour, and positional Java callers need no edits. In the row-binding code, `content2` starts as the poem's full content. A loop scans for the first '。' and, if it finds one, cuts the string at that index. The result goes through `AppUtils.stripHtml`, and then '，' and '？' are replaced with newlines for the `VerticalTextView`. The value is really the first sentence, or the whole text when there is no full stop, so I'm calling it `firstSentence`. The existing comment that mentions the variable by name needs to follow the rename, or it will point at nothing.

This is a pure rename, so I'm leaving the logic alone. That includes the repeated `poetries.get(i).getContent()` calls and the empty-content branch, even though they could be tidied up separately. The edge cases to keep unchanged are content with no '。', which should still show the whole text, and empty content, which goes to the else branch. A test binding rows with both kinds of input and checking the text set on `holder.content` would pin this down.